Nearly every Robolectric test class repeats the same override that runs it under the plain android.app.Application. This boilerplate is easy to forget or let drift in new tests. The cart tab test and its siblings should instead pick up one shared project-wide application setting.

Right now MainCartActivityTest carries @Config(application = android.app.Application.class), and so do the other test classes, such as UserLoginActivityTest, H5AuthActivityTest and TopicActivityTest. The cart test needs no other per-class setting. So once the default application is configured in one shared place, the annotation and its org.robolectric.annotation.Config import can both go. That shared place is probably a Robolectric properties file for the test sources, and I still need to confirm it exists and is picked up in every module that has these tests. I prefer that to a common base class, because it leaves the @RunWith declarations and class hierarchies as they are.

The edge case is classes such as RechargeActivityTest and GoodsEvaluateAllActivityTest. They also need the tall-screen qualifier, so they keep @Config(qualifiers = "h1200dp") and lose only the application part. The check is that the whole suite still passes without the per-class override, including StandInServer-backed tests like this one that read the cart from the server. It should also pin down that RuntimeEnvironment's application is still the plain Application, not the app's real one.